The queue update task (the code that rewrites, clears and removes entries in the persisted play queue) does not line up with the history DAO it uses. It casts the DAO's database and statement fields to wrapper types, calls a bulk insert on a playlist DAO, and returns and posts through helpers the rest of the code no longer matches. As a result, queue changes are not saved reliably. Adding, reordering or removing tracks should write straight through the Room database the DAO holds, inside the same transactions as before, and then notify the service and the callback as it does now.

The task is a single `getValue` that switches on a mode. Case 0 fills `MusicService.queue` and posts the callback to the UI thread. Case 1 runs a clearing statement on the history table, then dispatches case 2. Case 2 rebuilds the queue rows, and the default case deletes rows one track at a time by `mediaStoreId`. Cases 1, 2 and the default each get `historyDao.database` and cast it to `TrackDatabase`. Cases 1 and the default cast `queryPool` and `deletePool` to `StatementPool` to get a `SqlStatement`. Case 2 casts `historyDao.playlistDao` to `PlaylistDao2` and calls `insertItems`. All branches return `UnitValue.INSTANCE`. Those casts assume a shape of `QueueManager` that no longer matches what it exposes, so this is where it breaks.

I want to use the Room types directly. The database can be typed as `androidx.room.RoomDatabase`, with no cast. That gives me `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which the branches already call. For the two statements I build an `androidx.room.SharedSQLiteStatement` from `StatementQuery`: selector 13 for the clear in case 1, and 12 for the delete in the default case. I keep the `acquire`, bind, execute and `release` in `finally` pattern. I still need to confirm that 13 and 12 really map to the clear query and the delete-by-id query, because what the selector means is not obvious. The delete binds exactly one long at index 1, so statement 12 must have exactly one placeholder.

For the bulk insert, I loop over `queueItems` inside the existing transaction and call `historyDao.insert(trackOrder, trackId)` for each `QueueItem`. Because the loop stays inside the transaction, a failure partway still rolls back the whole rebuild, as the bulk call did. I need to check that `insert` takes the order first and the id second. The other option was to keep a typed reference to some playlist DAO. That keeps the coupling that caused the problem, so I prefer going through the DAO that owns the table.

There are smaller changes alongside. The return values become `kotlin.Unit.INSTANCE`, since the provider contract is Kotlin's `Unit`. The hand-off from case 1 to case 2 goes through `DefaultFlags.dispatch` instead of `AppConstants.post`. I should confirm that `dispatch` runs work off the UI thread the same way, because case 2 does database writes. One cost: constructing a `SharedSQLiteStatement` per call, and per track in the default loop, loses statement reuse across calls. That only affects speed, not correctness. I could hoist it out of the loop later if removing many tracks turns out slow.

Tests should pin down four things. Case 1 followed by case 2 leaves exactly the new items in the history table, with the right `trackOrder` and `trackId` pairs. The default case removes only the rows matching each `mediaStoreId` and also removes the track from `MusicService.queue`. An exception during the insert loop leaves the table unchanged. The callback runs once per path, and the update-queue-size action is sent after case 2.